Players can pick "Strike" chat colours (Strike Aqua, Strike Red and so on) in the chat colour menu, but their messages never show strikethrough. The chat formatter only knows plain colours and colours combined with bold, italic or underline, so a strikethrough choice is never applied. The three styles the formatter supports should be bold, italic and strikethrough, matching what the menu offers. Every one of the sixteen colours combined with strikethrough should then show as that colour struck through, with the colour set before the style so the style is not reset.

The chat listener rebuilds each line as the PermissionsEx prefix, the player's name, a dark-gray "§8: " separator and the message. It picks the message style by comparing the value stored under "Spelers.<uuid>.ChatKleur" in plugin.chatcolordata against a long chain of literal strings. Today the third style group in that chain is underline: sixteen branches from "&a&n" through "&0&n", each producing the matching "§X§n" format. Nothing in the chain recognises a strikethrough code.

The menu side offers strikethrough items, such as "§bStrike Aqua" and "§cStrike Red", and no underline items. So the cause is a mismatch. When a player chooses a Strike entry, the stored value probably has the form colour-then-"&m", though I still need to confirm exactly what the click handler writes. The formatter has no branch for that value, so it falls through every comparison and leaves the format unchanged. The player sees their default chat style instead of what they chose.

I could keep the underline branches and add sixteen strikethrough branches beside them. But nothing offers underline any more, and the class comment and the closing comment both say the formatter handles exactly three styles. Keeping a dead fourth group would make those comments wrong and lengthen an already very long chain. I could also replace the whole chain with a generic parser that checks a colour code plus an optional style code. That is tempting, but it is a larger change in behaviour: it would start accepting values the chain rejects today, such as "&k". So I will swap the underline group for strikethrough. Each "&X&n" literal becomes "&X&m" and each "§X§n" format becomes "§X§m". The class comment and the inline comments that mention underline and &n will name strikethrough and &m instead.

Order still matters. A colour code resets formatting, so the colour has to come first, as in "§a§m"; "§m§a" would show plain colour. The existing comment already covers this, and the new branches keep colour-then-style order. A stored value with the codes reversed, such as "&m&a", still matches nothing. So do values with two styles or "&k". The comment on the last branch about "sixteen colours and three styles" stays accurate.

One consequence needs thought. Any player whose data file still holds an old underline value like "&a&n" will, after this change, match no branch and get the unchanged format. I should check whether such values can exist in practice. If they can, I should decide whether to migrate them or simply let those players choose again from the menu. The click handler should also be checked to make sure it writes the "&X&m" form this chain expects. Related fixes are being made in the menu code at the same time: the red items get the data value 14, and the display-name checks move from == to .equals. These do not affect this file but belong to the same effort.

A test should set each of the sixteen "&X&m" values and check that the resulting format is the prefix, the name, "§8: " and then "§X§m" before the message. It should also check that "&m&a" and an old "&a&n" leave the event format untouched, and that the bold and italic branches still produce their "§X§l" and "§X§o" formats unchanged.